In PlayableChannel, the code that strips the can_play and no_cache query flags from a page url is duplicated, with the same two regular expressions written out twice. The two branches should share one definition of how a flag is removed. That way a later fix to the trimming applies to both flags, and the url results stay exactly as they are today.

Today, when the page url carries can_play=1, setUrl marks the channel live and adds a play url. When it carries no_cache=1 instead, it calls super.setUrl and turns off the url cache. Both branches trim the flag with the same pair of regexes, differing only in the flag text. The first regex removes "flag&" or an optional "&" plus the flag. The second drops a trailing "?" and a "/" just before it. So "page/?can_play=1" becomes "page", and "page/?can_play=1&id=2" becomes "page/?id=2". The explanation lives in a comment on the can_play branch, and the no_cache comment only says "as for can_play".

I'll move the expression into a private static helper that takes the url and the flag string, and move that comment onto the helper. The flags are concatenated into the pattern unquoted. "can_play=1" and "no_cache=1" have no regex metacharacters, so the result is the same, but a future flag containing one would need quoting. A test should pin the examples above for both flags. It should also pin a flag in the middle of the query, a url without the trailing slash, and the no_cache path still skipping the play url.